Several parameter names in the API service interface are misleading. downloadFile calls its full request URL "fileKey", and queryLocation and deviceRegister call their complete request address "baseUrl". Readers mistake these for a storage key or a base path. The names should say what callers actually pass.

In ApiService, every one of these parameters is annotated @Url. That means Retrofit uses the value as the request address, either absolute or resolved against the configured base. It is neither a key nor the base URL itself. On the calling side, ApiFactory passes fileId straight through as the full URL for downloadFile. The names "fileKey" and "baseUrl" therefore invite a wrong mental model. The downloadFile javadoc @param also has to follow the rename to "url", or it will point at a parameter that no longer exists.

Renaming the interface parameters affects only the Java parameter names and the docs. Retrofit binds by annotation and position, so the requests stay the same. Callers pass arguments by position and need no edits. As part of the same tidy-up, I'm renaming requestLength to rangeStart in ApiFactory.downloadFile, because it is the offset in "bytes=N-". I'm also inlining the redundant Response locals. Nothing here changes behaviour, so a compile check is the real test. Beyond that, a test that checks the RANGE header and the URL would still be worth adding.